Staff rank names are matched in the wrong way when the device's default locale has unusual case rules. On a Turkish-locale phone, for example, "admin" uppercases with a dotted capital I, so it no longer matches its rank and silently falls back to 1. Rank parsing should give the same result on every device locale.

In StringCodes, the rank normalization trims the raw string and calls toUpperCase() with no argument. It then swaps hyphens and spaces for underscores and passes the result to parseStaffRank. If that throws IllegalArgumentException, the method falls back to 1. The no-argument toUpperCase uses the JVM default locale. Under tr or az, a lowercase 'i' becomes 'İ' (U+0130), not 'I'. So " game admin " turns into something other than "GAME_ADMIN", parseStaffRank rejects it, and the user quietly gets rank 1. That is the whole bug. The input is an identifier, not text meant for people, so Locale.ROOT is the right choice. I also need to add the java.util.Locale import.

I'll leave the trim, the replacements, the blank and null check, and the fallback as they are. Other toUpperCase or toLowerCase calls in the file, or in whatever parseStaffRank does, probably deserve the same look. A test should set the default locale to Turkish, parse "game admin", expect the GAME_ADMIN rank and not 1, and then restore the default locale.